The security tab still sends users to older screens. Tapping a camera (device type 14) or a security device (types 25, 26, 27) opens the legacy camera or security activity rather than the device's own page, which is what the same tap on the home page opens. The add-device button also opens the old add-device screen instead of the current add-device list. Users should reach the same device page and the same add flow from the security tab as from the home page. Taps on all other device types should still do nothing.

Today `enterDevice` picks a target class from the device type: `CameraActivity` for type 14 and `SecurityActivity` for types 25, 26 and 27. It then starts that activity with the `Device` as the "device" extra, and does nothing for any other type. The `frag_add_device` click starts `DeviceAddActivity`. So this fragment has its own routing, separate from the home page's. That is why the two places open different screens for the same device.

I want one routing path, not a second table that has to stay in step. `DeviceClickHandler` already decides which page a device opens when tapped. I keep the type filter here, so only 14 and 25 to 27 react, and fold the two branches into one condition. Inside it I call `DeviceClickHandler.getInstance(getActivity()).onDeviceClick(device, false)`. I still need to confirm that `false` matches what the home page passes for an ordinary tap. I could instead point the existing branches at newer activity classes, but that would keep the drift. After this, `CameraActivity` and `SecurityActivity` are no longer referenced here, so their imports go. The add button now starts `DeviceAddListActivity`, and `DeviceAddActivity` leaves this file.

I also read `UserCache.getCurrentMainUid(context)` once in `onCreate` into a `mainUid` field. I still need to check where else in the fragment it is used and confirm that `UserCache` is already imported. `getActivity()` can be null if a tap arrives after the fragment detaches. I should check how the handler's `getInstance` copes with that, or guard the call. Any other device types that used to be ignored must stay ignored. The comment should say plainly that the page opened is the device's own, the same as from the home page.

A test should pin down the routing for each group. Types 14, 25, 26 and 27 should each reach the click handler with the tapped device and the `false` flag. A type outside that set, such as 13 or 28, should trigger no navigation at all. The add-device button should start `DeviceAddListActivity`. Other files are changing alongside this one, so I'll also check that the project still compiles now that this fragment no longer references the legacy activities.